After a user completes their profile, the follow-up step, which refetches participants on success and only reloads the profile on failure, no longer fits the shared result-callback contract. It must build again and keep handing the participant result back to the user screen.

Today UserRefreshCallback overrides onSuccess with a non-null JSONObject. The other callers of ResultCallback in the project, such as the vote reload in NewsDetailActivity and the matching list, implement onSuccess with a nullable JSONObject, so this override probably no longer matches the interface. I will make the parameter nullable. The body ignores the data anyway, so the null case needs no handling. On success it still calls ConferenceSync(owner.activity).syncParticipants, and onError stays as it is.

The participant sync result should go to UserActivityCallback instead of ParticipantsCallback, built with this refresh callback, so the user screen handles the refetched list. That callback probably reaches back through the refresh callback to the owning UserProfileCallback and its activity, so I am dropping private from owner and making it a plain val. Keeping it private and passing the activity in separately would split one chain of owners across two arguments. I should check that UserActivityCallback's constructor takes a UserRefreshCallback. A test should confirm that success starts a participant sync wired to UserActivityCallback, and that a null payload does not crash.